Cancellation polling while a prospective window is prepared is hard-coded as "every 64th index" in several loops. The cadence should live in one place so every preparation loop checks cancellation the same way and stays responsive. A future tuning change should not need edits in many spots.

Right now `ProspectiveWindow` filters `allEntries` into `newlyRecorded`, and it also runs a counting loop over `entries` for trigger and matching categories. Each of these does its own `if (index % 64 == 0) checkCancelled()`. The literal 64 is copied into each loop. If someone changes the interval or the condition in one place, the loops drift apart, and nothing shows why 64 was chosen. I want a single helper, `checkPreparationProgress(index, checkCancelled)`, that takes the index and the cancellation callback and owns the modulo rule.

I'm passing the callback in, not closing over it inside a member. That way the same helper can probably serve other preparation classes too, so I still need to look for other `% 64` sites elsewhere and switch them over. Index 0 should still trigger a check, so the helper has to keep a modulo test that fires at zero.

A test should pin down three things. Cancellation is observed on the first entry. It is observed again at the interval boundary. And a cancelled callback actually aborts both the filtering and the counting loops.